The second products screen no longer builds against the libraries and helper classes the project actually has. It still uses a custom cart badge, a view model lazy setup that needs creation extras the lifecycle version in use doesn't offer, a drawer toggle created without accessibility descriptions, and listener and fragment classes that aren't present. The drawer and chat also need two behaviours this screen lacks: picking a category should make it the selected one and show it, and opening the chat while signed out should offer to sign in. The screen should compile and behave like the older products screen.

Today ProductsActivityV2 keeps a CartBadgeDrawable, updates it with setCount, and builds its view model through a ViewModelLazy that also takes a CreationExtrasProvider. It wires the nav header, the drawer items, the selected-category and brand-state observers, the CRM dialog and the sort popup through classes from clicks, menus and productscreen packages. It also shows the offers section with an OffersFragment. Those references are what stop it compiling. The lifecycle version is 2.3, which has no CreationExtras, so the four-argument ViewModelLazy cannot work here. The provider is being changed to hand back the intent extras as a Bundle, but the simplest match for this lifecycle is to drop it from the lazy entirely and use the three-argument form with the store and factory providers.

For the badge I'm switching to Material's BadgeDrawable, created with BadgeDrawable.create(this), and updating it with setNumber. I'm not keeping a custom drawable wrapper, because the Material one already does what the screen needs. The field type changes, and so does the local in updateCartBadge. Where the badge gets attached to the toolbar's cart item still needs a look, because the Material badge must be attached to an anchor to show at all. I also need to check that getTotalAmount's type fits setNumber, and decide what a cart total of zero should look like.

The drawer toggle is currently built with only the activity, drawer and toolbar. The constructor that actually exists takes open and close description strings, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those resources need to exist. The listener classes get swapped for ones that exist in the project: ClickDispatcher for the header with the same action id 10, TaskHandler for drawer items with 15, CategoryV2TitleUpdater for the selected-category observer, ProductsV2ListLoader for brand state, OpenCrmLoginV2Action for the CRM dialog's action, and SortMenuItemClickListener for the sort popup. I keep the ids and wiring order as they are, so updateHeader still runs after the header is bound. Whether each replacement does what the old one did is probably true from their names, but I still need to check it. The offers section uses OrderPaymentFragment under the same OFFERS_FRAGMENT tag. The name is unclear for an offers section, so I want to confirm it really is the offers fragment. The find-by-tag reuse and the early return before updateToolbarColor stay as they are.

Two methods are added before openSearchScreen, matching ones going into ProductsActivity. selectCategory sets the view model's selected category LiveData, which the title observer picks up, and then calls showSection. It deliberately leaves loading products to the caller, so a drawer pick doesn't trigger a second load. showLoginPrompt opens a two-button dialog through DialogHelper. Its positive "Entrar" button calls startSignIn, and the negative "Agora não" button does nothing. The older screen calls its version showChatUnavailable. I'm using the name this screen's callers expect, but the callers still need checking.

One edge case is a recreated activity. showSection's tag lookup should stop a second offers fragment being stacked when selectCategory runs again. Another is setValue being called off the main thread, which would throw. The drawer callers should already be on the main thread, but that is worth confirming.

A test should pin down that the badge number equals the cart total after updateCartBadge. It should also check that selecting a category updates the selected category and shows one fragment per tag, even when called twice. The login prompt's positive button should start sign-in, and the drawer toggle should sync with the drawer's open state.